Image components across the app call RaltevoImage with inconsistent argument names for the same things: the image source, the fallback shown on error, and the placeholder. Each screen uses its own names. We want one consistent set of parameter names at every call site, so that image usage reads the same everywhere and is easy to maintain.

In this file, ContentView passes the image as img and the fallback as fallBackImg, and TrendingNowShimmerView also passes fallBackImg. Other screens use url, imageUrl, errorImage, errorResId, errorDrawable, placeHolder and placeholderResId for the same roles. The RaltevoImage signature is being settled on model, error and placeholder, so every caller has to move to those names. This file is one of them. Keeping aliases for the old names in the component would leave the spread of names in place, which is the very problem. So I am updating the callers instead.

contentDescription also needs care. It probably becomes a non-nullable String, because another screen passes "" where it used to pass null. The title passed here is probably nullable, so I'll use cellItem.title.orEmpty(). The null check on imageUrl stays as it is, so a null URL still renders nothing. The shimmer only changes its fallback argument. A test should confirm that the error drawable still appears when loading fails, and that the tap and size behaviour do not change.